The price-book refresh opens an HTTP connection and reads the response, but it never closes the reader and never releases the connection, on success or on failure. Repeated refreshes can hold sockets and streams open. Each fetch should clean up after itself, and caching should behave as it does now.

Right now the refresh builds an HttpURLConnection to the prices endpoint for the country code, sets 10-second connect and read timeouts, and chains straight into inputStream.bufferedReader().readText(). Nothing holds a reference to the connection, so it can't be disconnected. The reader is never closed either. If the read throws, the empty catch swallows the error and the stream stays open. On success the body is checked with JSONObject and written to the prefs under "book:$cc".

I'll keep the connection in a local variable. I'll read the body inside a `use` block so the reader closes on every path, and put that in a try/finally that calls disconnect(). That way an error status or a read timeout still frees the connection before the outer catch runs. Calling `use` alone would close the stream but would not tell the connection we're finished with it. The validate-then-cache order and the catch behavior stay the same. A test should check that disconnect runs on both the success and the failure path, and that a bad body still leaves the old cache in place.